During registration, if the essentials response comes back with a missing or empty service URL, the app hangs on the "please wait" progress dialog with no way forward. The wait should end and the user should see the usual error dialog so they can retry.

In onReceiveResult, result code 5 carries the essentials. When EXTRA_URL is present and non-empty, the handler stores the service URL and GUID and chains into registerDevice with the force flag from the response. When the URL is null or empty, nothing happens. The progress dialog opened for the request stays up, and the user is stuck. The existing comment even records that the chain stops there without dismissing the dialog.

I'll add an else branch that mirrors the code 6 handling. It dismisses progressDialog behind the same null and isFinishing guard, then calls DialogHelper's showErrorDialog. That reuses the existing error path instead of inventing a new message, and I'll update the comment to say the dialog now closes. The test should drive a registration attempt and send code 5 with an empty EXTRA_URL through the started service's receiver. It should then assert that the progress dialog is no longer showing and that the latest dialog shows the standard error message.